ComposableLambdaFactory's typed composableLambda overloads for FilterChipGroup only accept the concrete FilterChipLambda and ChipLabelRenderer classes. Any other FlowRow body or chip-label lambda can't use these typed helpers, because only those two classes fit their parameters. The overloads should accept any FlowRow body or chip label lambda of the right arity and still return a plain Function3 or Function2. The file also carries unused imports that should be cleaned up.

Today the two overloads take FilterChipLambda and ChipLabelRenderer directly. Both just cast the block to Object and forward to the generic composableLambda, so nothing depends on the concrete class. What matters is that the block is a Function3 (FlowRowScope, Composer, changed) or a Function2 (Composer, changed). I'll introduce two marker interfaces, FlowRowBody extending Function3 and ChipLabelBody extending Function2. The two concrete classes will implement them, and the overload parameters will use the interfaces. I could type the parameters as raw Function3 and Function2 instead. But then the overloads would probably be ambiguous with each other or with the generic Object version at call sites, so distinct named types keep overload resolution clear.

Existing callers that pass FilterChipLambda or ChipLabelRenderer should still compile unchanged, and it's worth a compile check that no call becomes ambiguous. In this file, the Modifier, Painter and ImageVector imports are unused, so they go. I'm doing the same import cleanup in several neighbouring files. A test should confirm that both overloads still return the wrapped lambda as a Function3 or Function2 for the existing classes.